The hub screen crashes when no app-permission data is cached, for example right after login before that data has been fetched, or after it has been cleared. Opening it should not depend on that cache. When the data is missing, the hub should still open on the Home tab, titled "Home". The bottom-panel labels should stay as the layout defines them, and the Instagram, WhatsApp and social icons should keep their default visibility. The user can then move between sections such as Daily Dose as usual, instead of the app crashing on launch.

During setup, the activity reads `appPermissionHitResponse` from `SharedPreference.getInstance().getAppPermissionHitData()` and uses it in several places. The first use is a `Log.e("PERMISSION_GRANDED", ...)` call that dereferences the response right away to reach `getPermission().getDISCUSSION()`. Later, the Instagram and WhatsApp icon checks read `getConfigSettings().get(0)`. The bottom-panel renaming block reads six `getInstituteData()` fields: home, daily gyan, prepare, test series, class room and notes. None of these checks whether the response exists, so when nothing is cached the first call throws and the hub never starts. The block that copies the DISCUSSION permissions just below the log line already guards against null. It is the outlier, not the rule.

The cause is clear. The cache can be empty, and the code treats a missing response as impossible. I could fix this with one early return, or by substituting an empty default response object. An early return would skip unrelated setup that sits between these spots. A fake default object would hide the absence behind made-up values, and its getters might return null strings that trip the `isEmpty()` calls. I prefer the pattern the file already uses: put a `appPermissionHitResponse != null` test at the front of each condition that reads the response. In the log call, I use a ternary so the message prints null when the response is absent. Each `if` then falls through, and the views keep what the layout gives them.

Some edge cases stay as they are. The icon checks still assume at least one config-settings entry, as the existing comment says. The label checks still call `TextUtils.isEmpty` before their own `!= null` test. The ordering is odd but harmless, because `isEmpty` handles null. I am only guarding the response object itself, not `getInstituteData()` or `getPermission()` returning null inside a present response. That narrower gap probably deserves a separate look. With a null response, the DISCUSSION list is never filled. According to the comment, the first entry of that list decides whether home is titled Feeds, so the title should fall back to "Home". I still need to confirm that the later code reading that list handles it being empty.

The activity is not the only place that reads this data. `HomeFragment` reads `getAppPermissionHitData().getInstituteData()` to decide whether the Facebook, Instagram, Twitter, LinkedIn and YouTube icons become visible. It would crash the same way as soon as Home is shown. It needs the same null guard on each of those conditions. Other readers of the cached response probably exist, and I should search for further calls to `getAppPermissionHitData()` before calling this done.

The test should reproduce the real scenario. Log in, remove the `app_permission_hit_data` key from `SharedPreference`, launch the hub, and wait for `FeedsActivity1`. It should then check four things. The shown fragment is `HomeFragment`. The toolbar title is "Home". Tapping the Daily Dose cell opens `DailyDoseFragment` with the expected title. Finally, the permission data is no longer null, since the app probably fetches and re-caches it during startup. That last check confirms that skipping the cached values does not also stop the data from being refreshed.

I will keep the existing log tag and the existing order of conditions, so the behaviour when the cache is present does not change. The only behavioural difference is the case where the response is null.